When the example is run in client mode and the request fails, for example because the server can't be reached, the process never exits when launched through exec:java. It just hangs. The client should report the failure and terminate with a non-zero status.

In client mode, main calls client(host, port, false, text), prints the answer, and then calls System.exit(0). That exit only runs on success. If client throws, the exception escapes main, but the WebSocket client's threads keep exec:java waiting, so the JVM never shuts down. The user sees a hung process instead of an error.

I'll wrap the call in a try/catch on Exception. The catch prints "Failed: " plus the message to stderr and calls System.exit(1), which gives a clear non-zero status that scripts can check. The success path keeps its existing System.exit(0). I'll add a short comment explaining why the explicit exit is needed, since it isn't obvious. The argument check for four arguments stays outside the try, so usage errors still throw as before. Integer.parseInt on the port is inside the try now, so a bad port also ends with exit code 1. To test it, run client mode against a port with no listener and confirm the process terminates with status 1.